After the test suite finishes, the in-product test runner closes the workbench. If a test leaves an editor with unsaved changes, the close stops on a save prompt and the run hangs. The run should shut down on its own, whatever editors the tests leave open.

Right now TestRunner runs the JUnit suite and then posts an asyncExec to the display that calls PlatformUI.getWorkbench().close(). Closing the workbench goes through the normal shutdown path. With a dirty editor open, that path asks the user whether to save, so an unattended run never finishes. New tests that open editors and leave them dirty make this more likely. I'd rather not require every test to clean up after itself. That is easy to forget, and a test that fails part-way skips its own cleanup anyway.

So in the same UI-thread runnable, before the close, I go over every workbench window and call closeAllEditors(false) on its active page. The false flag throws away changes instead of prompting. I skip windows whose getActivePage() is null. This only covers active pages, which is probably enough for a test workbench. To check it, leave a dirty editor open after a test and confirm the process still exits.